The v1 game API client turns every exception inside its request blocks into an AmaliaResult.Failure, and that includes coroutine cancellation. When a caller's coroutine is cancelled mid-request (a screen closes, a scope is torn down), the call comes back as an ordinary failure instead of stopping. Callers may then show errors or keep working after they were cancelled. Cancellation should propagate from these calls. All other errors should still come back as Failure.

Each request method in LegacyGameApi wraps its Ktor call in a try block and catches Exception broadly. On any exception it prints the stack trace when amaliaHttpClient.installSettings.debug is set, then returns a Failure. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the request or while reading the body with response.body, the catch swallows it. The suspend function then returns normally with a Failure. That breaks structured cancellation: the coroutine keeps running past a point where it should have stopped, and the caller treats a cancellation as a network or parsing error.

The smallest fix is to rethrow CancellationException as the first thing in each existing catch block, ahead of the debug printing, and leave the rest of the handling as it is. I prefer this over adding a separate catch clause before the generic one. With a rethrow inside the existing catch, every block keeps a single handler and the pattern stays uniform across the three methods. I'll use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw. Because it is checked first, a cancelled call also skips printing a stack trace in debug mode. The class KDoc should say that cancellation is the exception to the failure-wrapping rule. Any other methods in this class or in sibling API classes that use the same catch pattern probably need the same treatment and are worth a look. A test should cancel a coroutine while a request is suspended, for example on a mock engine that delays. It should assert that the call throws CancellationException instead of returning Failure, and that an ordinary IOException still yields Failure.